In the editor's share menu, several controls do nothing when tapped: save to SD card, share to Instagram, share by email, the send-done button, and the save and share action areas. Users expect each one to carry out its action, the same way the other share-menu buttons already do.

In MainEditActivity, the setup method builds one ShareMenuClickListener and walks a buttonIds array, probably looking up each view and attaching that listener in the loop. The array already covers the logo thumbnail, tips, print, undo/redo, share, home, back and edit buttons. The share_save_sdcard, share_instagram, share_email, tnd_send_done, lay_action_save and lay_action_share views never make it into the array, so no click listener is ever attached to them and taps on them are lost. The simplest fix is to add those six IDs to the existing array rather than write separate setOnClickListener calls, so every share-menu control gets its listener from the same loop.

I still need to check two things. First, ShareMenuClickListener's switch must actually handle these IDs. Second, each of these views must exist in the layout this activity inflates. If a view is missing and the loop does not guard against null, setup could crash. A test should tap each of the six controls and confirm the matching action runs.